In the music player's "mine" pop-up menu, tapping a row, including on its label, should reliably open the matching screen: the first row opens my downloads and the second opens my favourites. Right now this tap is not pinned down, so users can miss their lists.

The menu rows come from KplayMinePopAdapter.getView, and each row shows its label in kplay_mine_item_tv. The click handling probably sits on the wrong view, so a tap on the label area may not reach the listener that starts an activity. I need to check where the adapter attaches its listener. I want the whole row container, the label's parent, to be the click target, not just a small inner view. The first row should start KPlayDownloadActivity and the second should start KplayMyFavouriteActivity.

A test should pin this down without any list view or pop-up window. It can build the adapter with a BaseActivity host and a null second argument. For each of the two rows it calls getView into a plain FrameLayout. It checks that the label text equals getItem(row), then performs a click on the label's parent. It then reads the next started activity from the host and matches its class name by suffix, so the test does not depend on exact package names.